Theme selection across the app is checked against bare string codes "0" through "4", repeated in fragments and activities such as the event details screen, session screens, the change-password screen and the welcome screen. Nobody reading these checks can tell which code means which theme, and a typo in any one copy silently falls through to the layout's default look. I want every theme check to refer to a named theme (Mariane, Metallic Blue, Grey, Purple, Dusk) defined in one place, with behaviour otherwise unchanged.

Right now EventDetailsFragment compares IEPpref.appliedTheme against the literals "0" to "4". Each branch posts an update to assign_Tv with one of five prepared HTML strings (text through text4). Any other value leaves the text view alone. The same ladder of literals shows up in SessionItemDetailActivity, SessionDetailScreen, ChangePasswordActivity and WelcomeScreenActivity, each choosing toolbar or background colours. The meaning of each number lives only in the colour resource it happens to select, so nothing stops one screen from drifting out of step with another.

I'll use named constants in IEPKey, one per theme: THEME_MARIANE, THEME_METALLIC_BLUE, THEME_GREY, THEME_PURPLE and THEME_DUSK. Every comparison points at them, and each file gets the IEPKey import. I'm not converting this to an enum or a when-expression over a sealed type. appliedTheme is compared as a string, and it is probably persisted that way in preferences, so the constants should keep the same string values. That keeps already-stored theme choices working. It also leaves the equality semantics unchanged, including the reversed `IEPKey.THEME_DUSK == IEPpref.appliedTheme` form and the `.equals(...)` calls in ChangePasswordActivity. Collapsing the duplicated branches is tempting, but that is a separate refactor.

The edge case that matters is the fall-through. An unrecognised value must still leave views untouched, and that holds because the final else-if has no trailing else. Other files that set or read appliedTheme, such as wherever the theme picker writes the preference, still need a look so they use the same constants. A test should pin each constant to its legacy string value, "0" for Mariane through "4" for Dusk, so a persisted choice maps to the same theme after the change.